On a member's profile, choosing to propose an exclusive period opens the chat with that person, but the proposal sheet does not come up. The member then has to find the option again inside the conversation. What is wanted: when the chat opens from the profile's proposal action, the exclusive-period sheet is already open for that person. The member picks a duration and sends the request. The sheet then closes and the proposal stays pending until the other person answers. This matters because the profile action currently seems to do nothing beyond opening the chat.

Today `ChatScreen` owns `exclusiveSheetOpen` as a local `remember` flag. Nothing outside the chat can set it. `ConversationPanel` already receives `exclusiveProposalTargetId`, which the profile's proposal action sets to a profile id, but nothing reads it here. So the intent never reaches the chat, and the request is lost when the chat opens.

I will move the flag up into `ConversationPanel`, keyed on `conversationId` so it resets when the conversation changes. A `LaunchedEffect` on `exclusiveProposalTargetId.value` checks whether the value matches `profile.id`. If it does, it clears the target to null so the sheet opens only once, and sets the flag. I then pass the same `MutableState` down to `ChatScreen` as a parameter and drop its local copy, so the chat's own menu entry still toggles the same flag. Rendering `ExclusiveProposalSheet` in the panel gives it access to `store`. `gatePassed` is true, the reason is empty, and `existingExclusive` comes from `store.exclusiveStatus != EXCLUSIVE_STATUS_NONE`. On submit it calls `store.proposeExclusive(profile.id, months)` and closes the sheet. The sheet's parameter rename, from `paymentsOpen` to `existingExclusive`, happens in its own file. I still need to check whether `ChatScreen` also renders the sheet from its own flag. If it does, both places draw it while the flag is true, and one of them should go.

A target id that belongs to a different profile is left alone and the sheet stays closed. The test harness needs a `proposeExclusive` switch that seeds the target with Awa's id. The test should open the chat as Issa and assert that the sheet title "Masquer nos profils à deux" is shown. It then picks "2 mois", scrolls to and taps "Envoyer la demande", and checks that the sheet is gone. Finally it asserts the store holds Awa's id with status "pending" and a duration of 2.